SwitchLambda's invoke returns `Unit.a` in all three branches, which is not the Kotlin Unit singleton that Java callers normally reference. The lambda should return the standard Unit instance so it compiles and behaves correctly against the real Kotlin standard library.

SwitchLambda implements Function2 and switches on a case index. Each branch casts obj to Composer and forwards resourceId, the composer, and the changed flags from c0_2.F(1) to a rows composable. Branch 0 calls AdditionalPriceDataViewEntity.PriceRows, branch 1 calls the filter variant FilterRows, and the default calls TextBoundaryIterator.ShimmerRows. Every branch then returns `Unit.a`. From Java, the Kotlin Unit object is reached through its static INSTANCE field. The field name `a` is unclear and probably does not resolve against the real stdlib, so it is the likely thing breaking compilation or linking here.

The fix is small: return Unit.INSTANCE in all three branches and leave the calls themselves alone. The comment that the flags always come from the constant 1 stays as it is. I prefer this to adding a local alias or a wrapper, since INSTANCE is the canonical form. A test should invoke the lambda for case 0, case 1 and a default index and check that the result is the same object as Unit.INSTANCE.